The template preview screen loads the wrong thing. Asking for a template's video preview sends the same request as a finished work's preview, so the template id is looked up as a work id, and the screen gets the wrong data or none. The template preview should load the template's own preview data, and the work preview should keep working as it does today.

Today `PosterModel.getH5VideoPreviewData(tempId, …)` calls the same service method, `getH5VideoPreview`, that `getH5VideoPreview(videoId, …)` calls. The comments even admit that the two differ only in the parameter name. The presenter makes this worse: `PosterPresenter.getH5VideoPreviewData` does not call the model's `getH5VideoPreviewData` at all. It calls `posterModel.getH5VideoPreview`. So a template id ends up at the work preview endpoint (v3/h5scene/views). That is the cause. The template preview belongs to v3/h5video/preview and has a different shape, which I read as `VideoPreviewBean`, not `H5VideoPreviewBean`.

Fixing only the model is not enough, because the presenter skips it. I point the model's `getH5VideoPreviewData` at the `getH5ModelProviewData` service call, and I make the presenter call `getH5VideoPreviewData`. The work preview path stays on `getH5VideoPreview`. I rewrite the misleading comments on both sides so that no one merges the two again.

The presenter's observer overrides the raw `onNext(Object)`, so it probably receives the whole answer. Whoever handles that `reqCode` should be checked to make sure it now casts to the template bean and not the work bean.

A test should pin down that a template preview requests v3/h5video/preview with the template id, and that a work preview still requests v3/h5scene/views.